Every place that observes or posts app-wide events has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before using it. This is noisy and repeated, and an unchecked cast is fragile. Callers should be able to use the holder's event view model directly, with its real type.

Today `TopicFragment.initListener` registers two observers, one for `FollowTagEvent` and one for `NetworkChangeEvent`. Each writes `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.observeEvent(...)`. The cast exists only because the holder's property is probably declared with a broader type than `EventChannelViewModel`. The same cast shows up in many other fragments, dialogs and activities. The better fix is for the holder to expose the property as `EventChannelViewModel?`, so that every call site can drop the cast. Writing a helper that wraps the cast would only hide it.

That holder change still needs a look and goes with this one. After it, each call site in `TopicFragment` becomes `ViewModelStoreHolder.eventViewModel?.observeEvent(...)`. The arguments stay exactly as they are: lifecycle owner, event name, `Lifecycle.State.CREATED`, and dispatcher. Behaviour should not change, and the `?.` still means nothing is observed when the view model is null. Files left unshown probably need the same edit. A test should check that a posted `FollowTagEvent` still triggers `tagAdapter.notifyDataSetChanged()`.